The time-tab screens compare the selected tab key against bare numbers: 0 for today, 7 for week, 30 for month and -1 for custom. These meanings are easy to misread and easy to get out of step across activities, the time controller and the request info. The keys should be referred to by name everywhere, with no change in behaviour.

In DealDataActivity the previous-period lines show whenever getSelectTag() is not -1. getUnitStr maps 0, 7 and 30 to the day, week and month unit strings. adjustVerticalDivider gives the divider 80 dp for tag 30 and 61 dp otherwise. The same literals appear in BaseTimeTabActivity's key array and onTabChange, in TimeController.resetTime, in both TimeRequestInfo.initTypeByKey versions, and in SelfAchievementActivity and RouteManageActivity. They have to stay in step. The fix is to use the named keys TODAY, WEEK, MONTH and CUSTOM from ITimeTabData everywhere. The Java files outside that type reference them either through inheritance or with the ITimeTabData. prefix.

This activity extends BaseTimeTabActivity, so the bare names probably resolve through it, but I still need to check how BaseTimeTabActivity gets ITimeTabData. The values must stay exactly 0, 7, 30 and -1. Switch labels need compile-time constants, and the behaviour must not change. A test should check that each tab gives the same unit string, the same divider height and the same visibility as before.